In the daily-reward adapter, the local holding the sign-in count is called `curPosition`, which is easily confused with the `position` argument that `convert` uses right next to it. The weekly reward math should read clearly as sign-in days, with no change in behaviour.

In `convert`, I copy `taskFragment.signDays` into a local named `curPosition`. From it I work out `daymod7`, the first day of the current week, and then `diff = daymod7 + position - curPosition`. A `diff` at or below zero marks the day as claimed and hides `tvTop`. The comments already talk in sign-in days, so with signDays 9 the week starts on day 8. Having both `curPosition` and `position` in the same expression invites mistakes, because they mean different things: a count of days signed versus the adapter slot.

I'm only renaming the local to `signDays` so it matches its field. I'm not inlining `taskFragment.signDays`, because one snapshot per bind reads better. The arithmetic and the `diff <= 0` check stay as they are. The existing examples make good test cases: with 9 sign-in days, positions 0 and 1 should show as claimed and position 2 as the next day.